When a player bets on an animal in the Bau Cua playing screen, the chip that flies from the wallet does not land on the animal cell they picked. It ends up somewhere else on screen, so the table no longer shows clearly where the money went. Chips should travel from the wallet and come to rest on the chosen animal's cell, slightly above its centre. They should stay put after several bets on the same animal, and a test should guard this.

The bet chips are the Image actors kept as keys in PlayingData.mapMoneyItemToBet. They animate from the wallet toward a target, but the target probably mixes coordinate spaces. It likely uses a position local to one group while the chip sits in another parent, or it skips the center alignment. So the landing spot drifts from the animal cell. I still need to check how the fly-to target is computed in the betting code, convert it through stage coordinates, and center the chip with Align.center rather than by its bottom-left corner. Converting once through the stage is sturdier than hand-tuning offsets, because the cell groups may move or be nested.

The test plays "playWithTable" and bets on "tom" three times. It waits until the map holds three chips and none of them has running actions, so it checks only final resting positions. It takes the tom cell's origin as the parent of the image built from Assets.playing.findRegion("tom"), mapped to stage coordinates. It maps each chip's center the same way. It then requires the horizontal distance to be at most 50 and the chip to sit between 20 and 90 above the cell origin. The band is loose on purpose: it should allow any stacking offset between repeated chips while still catching a chip sent to the wrong cell or left near the wallet. The failure message reports both points for easier diagnosis.